The network-availability check used before a user-triggered refresh lives in the general app-data utility class. It belongs with the HTTP/API layer instead. The refresh menu in the sea services screen (and the CV preview screen) should keep working as it does now: offline it shows the offline message, online it schedules a user-initiated sync of pending data.

Today, when the refresh menu item is selected, the fragment calls AppDataHelper.isNetworkAvailable with the context. If that returns false, it shows sync_offline_msg. Otherwise it schedules a user-triggered sync through SyncScheduler. Connectivity is an HTTP concern, so the check is moving to HttpUtils in the api.base package, where the networking code lives. The fragments should call it from there and stop depending on AppDataHelper for this. I am repointing the callers rather than leaving a delegating wrapper in AppDataHelper, because a wrapper would keep two entry points for the same question.

In this fragment, the only change is the import and the call site. The offline/online branching and the message resource stay as they are. The AppDataHelper import can go, but I still need to check that nothing else in this file uses it. CvPreviewFragment needs the same swap. I also need to search the project for any other callers of AppDataHelper.isNetworkAvailable, and confirm that HttpUtils.isNetworkAvailable accepts a possibly null getContext() the way the old helper did. A test should pin down that refresh shows the offline message when the network is unavailable, and otherwise triggers the sync.